The pair-use-status query builder copies the caller's condition operator, and in multiple-value filters the operator and connector tokens, straight into the SQL text. Only recognised SQL operators and connectors should be accepted there, the same way the relay circuit query already restricts them.

Today the single-value path appends singleParam.Condition between the property name and the "?" placeholder with no check. The "MultipleValue" path splits singleParam.Value on "^". One position in each group becomes a bound "?", and every other token is appended verbatim. So whatever text the client sends in those slots ends up in the statement. Values already go through placeholders, so only the structural tokens need restricting.

RelayCircuitQueryDao already has checkToken with SQL_OPERATORS and SQL_CONNECTORS whitelists, and I reuse those rather than write a second list here. That keeps both DAOs accepting the same vocabulary. In the multi-value loop the token at remainder 1 is the comparison operator, so it is checked against SQL_OPERATORS. The other non-value positions are checked against SQL_CONNECTORS. I still need to confirm how checkToken treats case and what it does on rejection, since that becomes this DAO's failure mode. Tests should pin down that valid operators and connectors still produce the same SQL, and that an unknown operator or connector in either path is rejected.